The date helpers for reservations misbehave at the edges. A reservation on the 1st of a month, viewed on the last day of the previous month (including New Year's Eve), is not labelled "tomorrow". Several helpers crash when a server date string does not parse: birthday formatting, long-date formatting, the credit-cutoff check and the change-cutoff check. The after-midnight check for time-slot buttons does not read the slot's displayed time reliably. These helpers should degrade gracefully, label tomorrow correctly across month and year boundaries, and classify after-midnight slots from what the button shows.

The "tomorrow" branch of the reservation date formatter checks whether `nowDayOfMonth + 1` equals the reservation's day of month and whether the months match. That works mid-month but fails whenever today is the last day of a month. On the 31st the sum is 32, which never matches a reservation on the 1st, and the months differ anyway. The reservation then falls through to a generic format, so users lose the "tomorrow" label exactly when a late-night trip crosses a month or year boundary. I'll build a separate calendar in the default locale, add one day to it with `Calendar.add` on `DAY_OF_YEAR`, and compare its day and month with the reservation's. The calendar rolls the month and year over for me, so I don't have to write my own month-length logic. It has to be a new instance, because `calNow` is reused and overwritten with the reservation date.

Next, `getDateFromFormat` probably returns null when a string doesn't parse, and several callers pass its result straight on. The birthday formatter hands it to `DateFormat.format`, and the long-date formatter does the same with its "MMMM d yyyy" format. Both throw on null. The credit check calls `now.before(creditCutoff)` and the change check calls `changeCutoff.before(now)`. For the two formatters, returning the raw input string is the most useful fallback because the user still sees something. For the credit cutoff, an unparseable value should mean no credit, so `isCredit` is false. For the change cutoff, I'll treat an unparseable value as already past, so the method returns true rather than allowing a change it cannot verify. These choices lean conservative where money or editing rights are involved.

The after-midnight slot check parses the slot time with "HH:mm a". The slot time is the button's display text produced by `getSlotDisplayTime`, such as "1:30 AM". That text is probably written with the locale's short time format, so it should be read back with the same `DateFormat.getTimeInstance(SHORT)`. Parsing that way also works for 24-hour locales, where the old pattern expected an AM/PM marker that isn't there. The same old pattern was also used for `AFTER_MIDNIGHT_CUTOFF`. I'll parse the cutoff with "HH:mm:ss" instead, which I expect matches how the constant is written, but I need to check its value. Both sides still parse onto the same epoch day, so `before` remains a valid comparison. The existing `ParseException` handling still yields false for unparseable input.

No other files need edits as far as I can tell. I should still check that `getSlotDisplayTime` really uses the short time instance, so formatting and parsing round-trip.

Tests should cover these cases:
- On January 31, a reservation on February 1 is labelled tomorrow, and the same holds on December 31 for January 1; a mid-month date still works.
- An unparseable birthday or long date comes back unchanged.
- An unparseable credit cutoff gives no credit.
- An unparseable change cutoff returns true.
- "1:30 AM" in a US locale and the 24-hour equivalent in a locale such as German are both detected as after midnight, while an evening slot is not.